The org test data helper (root id, building and saving orgs, running operations, collecting messages) lives in the operation-plugin test package. The form-plugin tests reach into that package for it, so form tests depend on opplugin test code. Some tests also keep private copies of small seeding helpers, such as the freeze test's saveData. The helper should sit in a neutral place that both the form-plugin and operation-plugin tests can use. It should also offer a shared way to seed a raw row, so each test stops carrying its own copy. Test behaviour must not change.

Today OrgUnitReferenceFormPluginTest, like OrgUnitStructureCreateFormPluginTest and OrgBillPluginTest, imports kd.bos.org.opplugin.OrgOpTestData. It uses ROOT_ID, newOrg, save and, in the bill test, load. That makes the form tests lean on a class that belongs to the operation-plugin tests. The freeze test also defines its own saveData. That helper builds a DynamicObject through BusinessDataServiceHelper, sets "id" and then field/value pairs, and saves it through SaveServiceHelper. It is generic seeding that other tests will probably want too.

I move the fixture to kd.bos.org as OrgTestData, keeping its members and their signatures, so every call site is a rename and nothing else changes. The opplugin tests switch their static imports to kd.bos.org.OrgTestData. The form tests drop their import and use OrgTestData by its simple name, which probably works because they live in the same package; that still needs a check, and otherwise they need an import. I turn saveData into a shared insert that takes the id field name as an ordinary pair ("id", 20L). That is less special than a fixed id parameter and lets it seed entities whose key is named differently. I could leave OrgOpTestData as a thin delegate, but keeping two names for one fixture invites drift, so I remove it and update every user, including test files not touched so far.

No assertion changes. The root id, the org numbers and names, and the view ids 1, 15, 16 and 20 stay as they are. The existing suites are the check: the reference, structure, bill, freeze and save tests should all pass untouched in meaning. The freeze test should still seed the purchase business and its view 20 through the new insert.